LazyPackageMemberScope builds its IndexedParametersSubstitution with an empty list taken from CollectionsEmpty.INSTANCE. Other files are standardising on Kotlin's own empty-list singleton. This class should do the same, so it stays consistent with them and doesn't depend on that holder.

Right now the constructor of LazyPackageMemberScope passes CollectionsEmpty.INSTANCE as the last argument to IndexedParametersSubstitution, after the empty mapping from UiUtils.createEmptyMapping and the null argument. Several other classes are moving to kotlin.collections.EmptyList.INSTANCE. These include DescriptorKindFilter, IntegerLiteralTypeImpl, FunctionClassDescriptor and SubtitleDecoderFactory. I want this class to match them, so the project has one empty-list reference instead of two.

The fix is small. I'll add the kotlin.collections.EmptyList import and pass EmptyList.INSTANCE in the same position. I'm not building a fresh ArrayList or calling Collections.emptyList(). The rest of the project now uses the shared Kotlin singleton, and that keeps it read-only. I still need to check that the IndexedParametersSubstitution parameter accepts a List, and that nothing later mutates what it receives. A test should confirm that a package with no such entries still constructs the scope and sees an empty list there.